The MIDI track parser in JMidiTrack uses a local variable called l1 in four separate event readers: readCommonEvent, readEvent, readMetaEvent and readSysexEvent. The name tells a reader nothing, and it means different things in different places. In one reader it is the number of data bytes an event type carries. In the others it is the running count of bytes consumed from the buffer. That makes the offset bookkeeping hard to review, especially the sysex path where the length is trimmed. I want these locals to have descriptive names. Parsing behaviour must not change at all.

The track parser walks a byte buffer with a set of private readers. Each one returns how many bytes it used, so the caller can move its offset forward. All of them keep that figure in a local named l1. In readCommonEvent, l1 is set from the status nibble. It is 2 for 8X, 9X, AX, BX and EX, and 1 for CX and DX. It is then checked against len, used to pick a two-byte or one-byte payload for the JMidiEvent, and returned. In readEvent, readMetaEvent and readSysexEvent, l1 is an accumulator instead. It starts at zero, or at var.len + v for sysex. It grows with the status byte, the variable-length header and the payload, and it is returned at the end.

The trouble is that one meaningless name covers two different ideas. When I read readEvent I have to keep in mind that l1 counts consumed bytes. Then I open readCommonEvent and the same name means "operand count for this status type." The running-status branch in readEvent makes this worse. It increments l1 after reading the status byte and decrements it again when the byte turns out to be data. That undo only reads cleanly if the variable plainly means bytes consumed.

I will name the local by what it means in each method. In readCommonEvent it becomes dataBytes, because it is the number of data bytes that follow the status. In the other three it becomes consumed, because that is exactly what the caller adds to its offset. I could use a single name everywhere for uniformity. That would hide the real difference in readCommonEvent, where the value is a property of the event type and not a running tally. I am also keeping the fix to naming only. I am not restructuring the accumulation or merging the readers, so nothing about the arithmetic can change.

The sysex reader has a comment explaining that l1 is taken from the length as read, before the F0/F7 trimming changes v. That comment has to be updated to say consumed, or it will refer to a variable that no longer exists. Apart from that, every read, comparison and return keeps its current operands. The len < dataBytes check, the dataBytes > 1 choice of payload shape and each += stay the same except for the identifier. I should check that no other local or field in these methods is already called dataBytes or consumed. Since all of them are method locals, nothing outside the file can depend on them.

The edge cases worth keeping in mind are the ones the accounting already handles. The first is running status, where consumed goes back to zero before readCommonEvent adds its count. The second is readCommonEvent returning 0 for an unknown nibble. The third is sysex returning the untrimmed length while storing a trimmed payload. The fourth is meta events counting the type byte, the varint and the payload. None of these change with the rename.

For tests, a round-trip parse should give identical event lists and identical byte totals before and after the change. It should cover a note-on with a running-status follow-up, a program change (one data byte), a meta event, and a sysex whose payload ends in F7, so the trimming path is exercised. A truncated two-byte event should still raise the invalid-file exception.